On the ODU disconnect screen, the permission request asks for Bluetooth connect on every Android version and also asks for the camera, which this screen does not need. On older devices this can make the combined request fail, and no scan ever starts. Separately, when the user declines the "turn on Bluetooth" prompt, the screen still tries to connect as if Bluetooth were on. The screen should ask only for what it needs on the running OS version, and should retry only after the user actually enables Bluetooth.

Today getPermissions passes a fixed list to rxPermissions.request: BLUETOOTH, BLUETOOTH_ADMIN, both location permissions, BLUETOOTH_CONNECT and CAMERA. The comment says a single denial shows the toast and no scan starts. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (S). On lower versions it is probably reported as not granted, which would sink the whole combined grant. CAMERA is not used by this screen's connect flow, so a user who refuses it is blocked for no reason. I'll build a mutable list of the Bluetooth and location permissions and add BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= S. I'll drop CAMERA and spread the list into request. I'm not splitting this into several separate requests, because the all-or-nothing subscribe handling should stay as it is.

In onActivityResult, the REQUEST_BLUETOOTH_ENABLE branch calls connectOdu without checking resultCode. The existing comment says as much. If the user cancels the enable prompt, we try to connect with the adapter off, and that could loop back into the same prompt. I'll also require resultCode == Activity.RESULT_OK, which means importing Activity. I still need to check whether CAMERA is used anywhere on this screen before dropping it.

Tests should cover three things: on a pre-S device the request contains no BLUETOOTH_CONNECT, on S and later it does, and a cancelled enable prompt does not call connectOdu while RESULT_OK does.